On the blood pressure add/edit screen, every save or delete simply closes the screen. It ignores whether the save worked, whether the caller wanted the screen to stay open, and whether it should just refresh, so those follow-up behaviours never happen. The outcome of a save should decide what the screen does next.

Today `finishResult(saved, finishAfter, refreshOnly)` in `BPAddRecordActivity` stores a new `savedSnapshot` copy of `record` when `saved` is true. Then it calls `finish()` no matter what. The `finishAfter` and `refreshOnly` arguments are never read, even though the doc comment says the result should finish the screen, open the article, or go back to the saved record. I will hand all three flags and the activity to `RecordActionHandler` from `bp.trends` and invoke it, so one place decides the follow-up instead of this screen hard-coding `finish()`. I still need to check that handler's behaviour for each flag combination.

The snapshot update stays first, so the handler sees the saved state. Only the import has to be added here. A Robolectric test should open an existing record, change the systolic picker so Save is enabled, and click Save. It should also click Delete on a second record. In both cases it should idle the main looper until the activity is finishing, because the write happens off the main thread before the handler runs.